The online word lookup screen has three small bugs. When there is nothing to show, it is still treated as having content. A failed write to the external storage file leaves the file stream open. Words with spaces or special characters break the search URL. The aim is correct empty-state handling, no leaked streams, and reliable searches for any input.

In the branch where no learned word is found, the code sets isEmpty to false, the same value the branch that populates the list sets. So the "nothing here" case is never flagged, and whatever depends on isEmpty probably never shows its empty state. The fix is to set it to true there. In the file-writing helper, fos.close() runs only if getBytes and write succeed. An IOException from write skips the close and leaks the descriptor. I'll wrap the write in try/finally so close always runs. I'm keeping the existing style instead of try-with-resources, since the project's minimum API level still needs checking.

searchOnline builds the URL by concatenating searchUrl and the raw word. Spaces, ampersands, '#' or non-ASCII text then corrupt the query or get cut off. Uri.encode(word) escapes the word as one query component, and it needs the android.net.Uri import. A test should check that a word like "ice cream" or one containing '&' loads an encoded URL, and that the empty case sets isEmpty true.